The travel itinerary editor shows dates and times badly. A picked time of 9:05 is shown and saved as "9:5". When an existing trip is opened, its stored date and time run together with no space, such as "2025-08-08" directly followed by "14:05". The child counter also shows the saved number but counts up or down from zero, so one saved child plus three and minus one gives 2 instead of 3. Times should be zero-padded, date and time separated by a space, and the counter should continue from the saved value.

Both TimePickerDialog listeners build the time by concatenating String.valueOf(selectedHour), a colon and String.valueOf(selectedMinute). Single digits stay unpadded, so 9:05 becomes "9:5", both on screen and in mString_arrivalTime and mString_departTime, which are what get submitted. I'll build the value with a "%02d:%02d" format in both listeners so it always reads "09:05". That padded value is what the server stores and what later comes back as arrival_time, so it stays consistent with values like "14:05". I'll update the comment that gives the example text. It still needs to say that the date part reads "null" if no date was picked first, because that behaviour stays.

When the saved trip loads, mTextView_ArrivalDate and mTextView_departDate get date and time joined with nothing between them. The date and time strings are already kept apart in mString_arrivalDate and the related fields, so the fix is just a space in the display string. The saved-itinerary screen joins the two the same way, so it needs the same space or the two screens will disagree. The loader sets mTextView_childCount from "childrens" but leaves mInt_childCount alone. The plus and minus handlers probably work from that field, which is why the count restarts at zero. I'll set it with optInt("childrens") next to the text.

The test should check the loaded trip's arrival reads "2025-08-08 14:05" and the counter shows "1". Picking 9:05 should display "<year>-06-01 09:05" and post arrival_time "09:05". Three plus and one minus from the saved 1 should give "3", both on screen and in the posted childrens. The saved screen should then show the padded, spaced arrival value.